The "me" side of the contact-record list has fallen out of step with the code around it. The adapter calls helpers under names the shared adapter base does not use, relies on old names for the name-shortening utility, the work-tag adapter, the address formatter, the themed-drawable lookup and the phone dialog builder, and it has a loop the compiler rejects. The phone dialog's copy and dial buttons also check ids that do not match its buttons. The adapter should build again, show the same rows as before, and let both phone dialog buttons work.

This adapter extends ContactRecordNativeAdAdapter, and that base is being rebuilt to hold everything the two contact-record adapters share: the ad row, the salary text, the address-and-distance pair and the joined work-type names. The calls here still use the old names: bindSalaryTags, getAddressAndDistance and joinWorkTypeNames. The base offers bindSalary, which takes the same salary view, tag list and activity, and I will use it. I also need to call its location-pair and work-type-formatting helpers by their new names, getLocationPair and formatWorkTypes. I could put the old names back as small forwarding methods in the base, but then the same thing would have two names. The "other" adapter is already moving to the new names, so this one should follow.

The same goes for names from outside the package. Name shortening is now StringEllipsizeUtils.ellipsize, and the limit of 5 stays the same for the nickname and the dialog title. The tag adapter for the work tag view is WorkTypeTagAdapter, built with the same arguments. The job address goes through RelativeTimeFormatter.formatAddress with the same city, address and location. The tag backgrounds come from ThemeUtils.getThemeDrawable. These are one-for-one swaps, and the text colours and drawables stay as they are.

The phone dialog needs more care. The builder chain becomes setContentText, setLeftText, setRightText, setTitleText, setClickListener and build2, matching the "other" adapter. The click handler compares the view id with R.id.bt_bottom_start and R.id.bt_bottom_end. Yet this file already colours the dialog's buttons through getBinding().leftButton and rightButton, so those ids are probably not the buttons that get clicked. If they aren't, a tap on either button skips both branches: the number is neither copied nor dialled, and the popup just closes. Checking against R.id.left_button and R.id.right_button ties the copy branch and its tracking map to the grey left button and dialling to the right one. The dismiss stays outside both branches, so the popup still closes after either action.

One line does not compile. It is the for-each over bean.getWork_type() == null ? new ArrayList<>() : bean.getWork_type(). A for-each header gives the diamond no target type, so it probably infers ArrayList<Object>, and the conditional then can't be iterated as WorkTypeListBean. Naming the type argument fixes this. A null list still counts as empty, and null entries and entries with a null employment type are still skipped, so the full-time and part-time split does not change.

Edge cases I want to keep: the part-time title icon still depends on whether the full-time row is visible. Each expected-work row is still shown only when its own list is non-empty. The job address is still shown only for identity 1 and set only when the job city is non-null. Ad rows never reach convert, because the base binds them itself, so nothing here has to guard against a record that carries an ad bean.

The adapter tests should cover these points. An ad record with neither a native nor a Ubix ad is hidden. A worker row's work types are split into full-time and part-time text, and a null list leaves both rows gone. The salary comes from the first tag of type 3. The phone dialog should also be covered if it can be driven: a click on the left button copies the first number to the clipboard, and a click on the right button starts a dial. I still need to check that the "other" adapter's remaining binding references have moved to the new button names too.